Callers of the DAO's findById still cast every result to the entity type they asked for, even though the class they pass already says what comes back. The redundant casts add noise across the UI tasks and services and should go, leaving behaviour unchanged.

In GraphViewUiTask, two methods look up the Device with `(Device) dao.findById(Device.class, data.getDeviceId())`. The same cast pattern appears elsewhere: AbstractSnmpSetUiTask, MibbleBrowserManagerService, the Rmon statistics graph and table tasks, and VlanVlanGroupUiTask. Those casts cover Device, MibTreeNode, RmonStatisticsRule, VlanGroup and VlanGroupDisplay. The lookup takes a Class argument, so the result can be typed from it. Once findById is generic in that class, every cast here is redundant. I drop them so each call reads as a plain typed assignment.

The lookups and everything around them stay as they are. Null handling does not change: where code checks for null it still does, and where it dereferences device directly it still does. I should confirm that all DAO implementations and any other callers compile against the typed signature, since further files change too. Compilation is the real check here. Existing tests around these tasks should pass unchanged.